RotatedObviLix no longer builds because the randomized choice helpers, the text attribute type and the word list type it uses now live in different packages with a different API. The sibling text designs are being moved over too, so this one has to follow. Its upper-casing also still uses a deprecated call. After the update the design should behave as before. Text is upper-cased using the device's default locale. The shapes above and below the text are still picked from the same set, and changes to that set still reach the design's listeners.

Today RotatedObviLix keeps its `shapes` as a Picker built from an array of ShapeLayer shapes and registered with `listeners` through `registerIn`. Both constructors set it up this way. In `createLines` it builds two ShapeLayers through the named arguments `scale = -0.1f` and `shape = shapes.pick()`, and puts the first one at index 0 of the existing lines. `normalizeText` upper-cases with `toUpperCase()`, which follows the default locale. The project is moving these helpers into the observable package, TextAttributes into attributes and WordList into text, so the old imports no longer resolve.

I am following the pattern the other designs use. `shapes` becomes an ObservableLazy, created in both constructors and wrapped with `Observables.observe(..., listeners)`, so listener registration stays the same. `pick()` becomes `get()`. I write the upper-casing as `uppercase(Locale.getDefault())` rather than the locale-free `uppercase()`. That keeps today's locale-dependent result, for example for Turkish dotted i. I pass the ShapeLayer arguments by position, -0.1f and then the shape, as the other designs now do for their layer constructors. I still need to check that the ShapeLayer constructor really takes scale third and shape fourth, or the two values could end up in the wrong parameters.

The subtle edge case is the comment that each shape is picked separately, so the top and bottom shapes may differ. That only holds if `get()` returns a fresh random choice on each call, the way `pick()` did. If ObservableLazy caches its value, both shapes would always match, so I need to look at its semantics. A test should check three things. Normalizing "istanbul" should match `uppercase(Locale.getDefault())`. The lines from `createLines` should gain shape layers built from the configured set. Changing `shapes` should still notify the registered listeners.